When a channel is added, deleted or edited in the main screen's list, each cached status colour has to be re-keyed so it stays with its channel. Today that index-shifting rule is written out three times, once per action, each slightly different. The copies are hard to read and easy to let drift apart, and a mistake in any one of them shows a channel with another channel's status icon. Please put all three actions on one shared re-keying rule, with no visible change: every channel keeps its own status icon after an add, a delete or a move.

The adapter keeps a SparseIntArray, cachedColors, keyed by list position. Any change to channelList means re-keying it, and three places do this by hand. Adding at the top clones the array, clears it, and puts every entry back at key + 1, then puts -1 at 0. Deleting at i drops key i and moves keys above i down by one. Editing removes the entry at i and re-inserts it at position. That path applies both steps: first the removal shift, then a +1 for any resulting key at or above position, and finally it puts the old colour of i at position. All three are the same operation: remove one index, insert one index, or both.

So I want one private helper that takes a removed index and an inserted index, with -1 meaning "none". For each key it first computes moved, which is key - 1 when a removal happened below it and key otherwise. It skips the removed key itself. It stores the entry at moved + 1 when an insertion happened at or before moved, and at moved otherwise. Add calls it with (-1, 0), delete with (i, -1), and edit with (i, position). For edit I read the colour at i before shifting, since the entry is dropped, then put it at position afterwards. The old code read it from the clone, so the value is the same. I prefer this to adding more special cases per caller, and to keeping the edit-path loop and copying it elsewhere. The edit path is the general form, and the other two are just it with one side switched off.

Edge cases to check. Using -1 as the sentinel works only if no real key is negative. Keys are list positions, so that should hold. Editing where position equals i should give back the original mapping, and the arithmetic does that. The sparse array can have holes, and those must stay holes rather than being filled. The add branch used to reuse the outer variable i as its loop counter and left it at the array's size. It no longer does that, so I should confirm nothing later in that branch reads i. The lines that follow use only constants and the adapter.

A test should pin down the mapping on its own. Start from a sparse array with gaps. Check that an add at 0 shifts everything up by one, that a delete drops the key and closes the gap, and that moves to a lower index, a higher index and the same index each keep every colour with its channel.